The date-dependent assertions in the RulesTest `dday` test depend on the day the suite runs. Around month ends and leap days, adding a month or year to a date seven days back gets clamped, so expected and actual values can disagree. The test should pass on any calendar date.

Right now the test takes `lastWeek = today.minusDays(7)` and expects the `year = true` and `month = true` countdowns to match `ChronoUnit.DAYS.between(today, lastWeek.plusYears(1))` and `lastWeek.plusMonths(1)`. That holds only while the anniversary day exists in the target month. Take a `lastWeek` on the 29th–31st, or on Feb 29. `plusMonths` and `plusYears` clamp it to the last day of the month, and the `dday` recurrence probably does not clamp the same way. The test then fails on a handful of days each year.

I'll anchor the dates on the first of a month, which never needs clamping. For the yearly case I use the first day of the previous month. One year on from that is always a future date, so the countdown stays a plain `D-`. For the monthly case I use the first day of the current month. When today is itself the 1st, `dday(first, month = true)` becomes the D-Day case, which is already covered above. So I guard that assertion with `first != today` rather than expect a wrong `D-` value. The test should pin down that the yearly countdown agrees with `java.time` arithmetic on every date, and the monthly one on every date but the 1st.